When I favourite or unfavourite a live channel from the player, the change never reaches Google sync. The next merge can bring the old favourite back or drop the new one. Live favourite toggles made in the player should sync like other favourites.

Right now the live toggle in PlayerActions loads the account's live favourite ids and flips the id. It saves the set through repository.saveFavorites and updates multiSourceFavoriteItemKeys in the view-model state with the "Live:<provider id>:<channel id>" key. Nothing records that the membership changed, so the sync merge has no stamp for this entry. It probably treats the local state as older than the remote one. The other toggle paths (category pins, hidden categories, movie and series favourites) are getting a vm.updateMembership call, and this path needs the same.

I call vm.updateMembership right after saving. I pass the `added` flag so a removal is stamped as well as an addition. For the key I use SettingKeys.liveFavorite(account.accountKey, id), not hand-building a string as the movie/series path does, so the key format stays in one place. Note that the sync key uses accountKey while the state key uses account.id; these must not be confused. A test should toggle twice and check that both the added and the removed membership get stamped under the liveFavorite key.